The editor drawer screens test covers the credits, help, comments and music font screens, but not the advanced settings (job 54), version history (56), publishing (57) or MIDI options (59). A regression in any of those would go unnoticed. I want each one exercised end to end from a score opened in the editor. A piano key naming picked in advanced settings should reach the page. The version history should list revisions, copy an older one, and send a free user to the paywall on restore. The publish form should show the score's details and react to its fields. MIDI input should find and connect a keyboard.

Today EditorDrawerScreensTest opens a score in the editor with the EditorPageEngine shadow standing in for the page. Its tests walk through credits, help, comments, and a music font that ends at the BillingModalFragment paywall. The class comment lists jobs 51-53, 58 and 60. Four drawer entries have no coverage: advanced settings, version history, publish and MIDI options. I'll add one test per screen and extend the comment so it names all four.

For advanced settings I'll tap the drawer element and wait for EditorAdvancedSettingsFragment. I'll settle for a second, because the radio element probably binds its options after layout. Then I click the fourth radio in the piano keys naming group, which is German, and call onBackClick. The outcome I care about is the page receiving the naming. I'll idle until the current page's settings hold a PianoKeyboardLang object whose lang is "german". I'll also check the editor key-language shared preference, so both the persisted value and the value pushed to the page are pinned.

Version history needs an older revision, so before opening the editor I create one through the remote score datasource with altered data. Then I take the last entry from getScoreRevisions. The screen is Compose, so I go through ComposeSemantics. The list is lazy, so the older row is probably not composed until it is scrolled to. I'll invoke the ScrollToIndex action at index 2, on the assumption that the order is banner, current version, then older. Then I look for a tag containing both the item tag and the revision id. A free user should see the upgrade banner, and that is asserted too.

A small helper clicks the row and waits for a VersionHistoryActionSheet whose view exists, then clicks the requested action tag. The sheet's view matters because clicking into a fragment that has not inflated would fail. Copy should leave the owner with two scores in the store. Restore should raise the paywall. The existing font test only checks the navigation fragment's children for the paywall, and I'm not sure which fragment manager hosts the modal here. So a paywallShown helper checks both the activity's fragments and the primary navigation fragment's children.

The publish button in the drawer is a PublishScoreButton with its own inner button, so I click that rather than using tapDrawerElement. On PublishScoreFragment I expect:
- the title field to hold "Etude" and the publish button to be enabled;
- picking a licence through the AutoCompleteTextView's item click listener, plus setting a description, to raise the discoverability progress by exactly 20;
- clearing the title to disable publish.
Calling onItemClick with a null parent is a shortcut that still needs a look, in case the listener reads the parent.

MIDI is the most setup-heavy. I register a MidiKeyboardStandIn with device id 7 as the MIDI binder service through ShadowServiceManager. I also wait for remote config defaults to report isAndroidMidiInputEnabled, since the menu entry probably depends on it and the defaults load asynchronously. In MidiOptionsFragment I tap the toggle and expect:
- a device row tagged usb:7 to appear;
- the MIDI-input-enabled preference to be true;
- tapping the row to show the connected indicator.
That covers discovery, persistence and connection in one path.